Two gaps in map layers. Restoring a saved map state that had the location display on does not bring the location layer back. A local tiled layer built from a plain folder path, rather than a file URI, does not initialize. Both cases should work.

The map test already covers rotation and screen/map point conversion. I want to add a `restoreState` call with "2000 3000 1 1", a state string that probably records location as on, and then expect two layers on the map. Today the restore probably reads the position but ignores the location flag, so the location layer stays off. The fix likely belongs in `restoreState`: when the flag is set, it turns the location display back on. If the location layer is already present, restoring must not add a second copy, and the count should be exactly two.

`ArcGISLocalTiledLayer` initializes from `cache.toURI().toString()` and stays uninitialized for a missing folder. I'll let it also accept a bare path: parse the argument as a file URI when it is one, and otherwise treat it as a filesystem path. The missing-folder check must still fail. The tests pin down the restored layer count and that `cache.getAbsolutePath()` initializes.